In the video search screen, a user search result or a note search result can arrive while the other tab is selected. It is then rendered into the list, mixing users and notes. Each result should only fill the list when its own tab is active.

Both search callbacks, the user result handler and the note result handler, show llTap as soon as any result comes back. The tab bar stays hidden until the first result of either kind arrives, and that has to keep working. After that, each handler goes straight on to read its datalist and render it. The two requests are probably fired together, or they overlap when the user switches tabs. So whichever response lands last overwrites the list, whichever tab is showing. The isUserTab flag already tracks which tab is active.

The smallest fix is an early return in each handler, right after llTap is made visible. The user handler bails when !isUserTab, and the note handler bails when isUserTab. In the note handler, notePageContent is stored before the check, so paging state still updates. I still need to check whether the user handler saves its paging state before the new return or after it. I also need to check that switching tabs refetches, or at least re-renders, the stale kind. A test should deliver a note result while the user tab is active and assert that the adapter still holds users, with llTap visible.